The profile class is named UserProfile2, and that name says nothing about what it is: a profile backed by JSON sections. It should get a descriptive name across the codebase, including the typed cache, repository mappers, parsers and doc comments, so readers understand it without digging in.

UserProfileCache extends ProfileRepository and adds typed wrappers. loadProfile casts the result of updateAndGet with userProfileMapper to UserProfile2. getCachedProfile returns super.findByName(key), and storeProfile passes its argument to super.saveProfile. The class doc and the cast comment both name UserProfile2. The "2" suffix is unclear. The class itself is built from a JSONObject and reads nearly every value from JSON-backed section caches, so JsonUserProfile describes it better. This is a pure rename with no behaviour change. I keep ProfileDetails2 as it is, because renaming that interface is a separate concern and would widen this change.

The rename has to land everywhere at once or the code won't compile. That covers the class file and its constructor and factories, the four mappers and buildProfile in ProfileRepository, EntityFactory, UsersResponse, and the comments in UserProfileData. The cast in loadProfile still depends on userProfileMapper yielding this class, and that mapper changes in step. Other references probably exist in files I haven't touched yet, so I'll search for the old name. Compiling the project is the main check. An existing test that loads and stores a profile through UserProfileCache should still pass unchanged.